The settings contract the host configures the SDK through is now a Java interface with plain getter and setter methods for each option. The Kotlin settings class still declares each option as an overriding property, and a Kotlin property cannot override Java accessor methods. The class therefore no longer implements the contract. It needs to implement it again without changing behaviour. The Hide exit mode should still be logged only when set later, not at construction. Operating-log limits below 50 should still be rejected on later sets but kept when they come from the constructor or a parcel. Parcel order must not change.

Today MacleSettingsImpl declares almost every setting as an `override var` in its primary constructor. There are two exceptions. `miniAppExitMode` and `maxOperatingLogNum` are plain constructor parameters feeding body properties with custom setters. The exit-mode setter prints a stack trace under the "EXIT" tag when the value becomes Hide. The operating-log setter logs "maxOperatingLogNum must larger than 50" and keeps the old value for anything under 50, while 50 itself is accepted. Both properties get their initial value straight into the backing field, so construction and parcel reads bypass these checks.

MacleSettings is now a Java interface declaring `getUseMultiProcess`, `setUseMultiProcess`, `getMaxOperatingLogNum` and so on. Kotlin does not let a property override Java methods. Every `override var` now has nothing to override, and the accessor methods stay unimplemented. I cannot go the other way and turn the interface back into Kotlin properties, because other Java code such as MacleEnv.settings() hands this type around.

My plan is to keep the constructor parameters as storage but make them `private var`. Private Kotlin properties with default accessors are read as fields and get no generated getters. That means they will not clash on the JVM with the explicit `override fun getUseMultiProcess()` and the other accessors I write by hand. The trivial pairs become one-line get and set functions. I could rename the backing fields to avoid any confusion with the accessors. That would only add noise, and the constructor parameter names are also what Kotlin call sites use for named arguments, so keeping them avoids breaking those callers. Parameter names on the setters follow the interface where they differ, for example `isEnableHybridCache`.

The two guarded setters become real methods. `setMiniAppExitMode` keeps the Hide stack-trace log before storing the value. `setMaxOperatingLogNum` keeps the under-50 rejection and the early return. Because the constructor now writes the private field directly, the old asymmetry survives unchanged. A Hide passed at construction is not logged, and a constructor or parcel value below 50 is kept, while later calls are checked. I will update both doc comments to describe this in terms of the constructor writing the field rather than an initializer skipping a setter. The constructor parameter order must stay exactly as it is. The header comment warns that the parcel constructor depends on that order, and reordering would make a later field be read wrongly.

Elsewhere, Kotlin code that uses property syntax on a MacleSettings-typed value should still work through Java synthetic properties. Code holding the concrete MacleSettingsImpl type and writing `impl.useMultiProcess = …` would now hit a private member, so those call sites still need a look. The `writeToParcel` and parcel-constructor code below should keep reading and writing the same fields in the same order. I expect them to compile against the private fields from inside the class, but I will check.

A test should build the class with defaults and check every getter. It should set each value through its setter and read it back. It should confirm that constructing with Hide produces no "EXIT" log, while `setMiniAppExitMode(Hide)` logs and stores the value. It should confirm that `setMaxOperatingLogNum(49)` leaves the previous value, that 50 is accepted, and that a constructor value of, say, 10 is kept. Finally, a parcel round trip should preserve every field, including a sub-50 operating-log limit.